Three launch paths misbehave today. When the launcher icon is tapped while the app's task is already running, the splash screen goes on setting itself up, including the privacy consent and guide flow, instead of just closing. A push payload that has no "n_extras" object can throw or misbehave when it arrives in the main screen. A "zsyx://open" deep link whose data has no id does not open the page, even though the type, title and URL are all present. Each case should be handled quietly: close, do nothing, or open the page.

In SplashActivity.onCreate, finishDuplicateLauncher runs right after super.onCreate. I expect it finishes the activity when it is not the task root, but onCreate keeps going anyway. It still logs, sets the content view, runs initView and starts whatever the first-run flow launches, which is probably the consent screen. The simplest fix is to check isFinishing() right after that call and return early. I prefer that to restructuring finishDuplicateLauncher to return a flag, because it leaves that method alone. Any other lifecycle callbacks that assume the view exists still need a look. In the deep-link handling, Integer.parseInt(webJsonBean.getId()) throws when the id is missing. I will default to 0 when StringUtils.isEmpty is true. A non-numeric id would still throw, and I am leaving that as it is.

In MainActivity, the push handler reads optJSONObject("n_extras"), which returns null when the key is absent. Calling keys() on null then throws inside the try block. I am not sure the catch covers NullPointerException, but either way nothing should be opened. An explicit null check that returns is clearer than leaning on the catch.

Tests in LaunchFlowTest should pin each case. For the duplicate launcher, build a SplashActivity with the launcher intent and setIsTaskRoot(false). After setup it must be finishing and must have started nothing for result, and this runs before the normal first-run flow so nothing leaks into it. Building MainActivity with a JMessageExtra that lacks n_extras must start no SplashActivity within the wait. A deep link of type "web" without an id must reach MainActivity with an icityBean whose gotoUrl matches the link's URL.